The maintain product repository no longer fits the shared request base class. Every request it makes is an anonymous DataWorker subclass that supplies its Observable by overriding an `api` property, but the base class now probably expects that Observable from an overridden method. The other repositories moving with it need the same fix. The home, category list, brand list, SPU group, category media and create-order calls should work the way they do today: same endpoints, same parameters, a fresh Observable for every request, and results still delivered as LiveData of RequestState.

Today each method in MaintainProductRepo creates an object extending DataWorker for its response type and overrides `api` as a property with a custom getter. The getter asks BffHttpApi for the MaintainApiUrl service and calls the endpoint, so each read builds a new Observable. The comment on getMaintainHome says so. The worker's getData() is then turned into LiveData with asLiveData(). The brand, SPU group and category media calls build a HashMap first and pass it through `let`. getMaintainHome passes an empty HashMap. createMaintainOrder passes the CreateMaintainData body.

The need comes from the base class. DataWorker's request hook is now probably declared as a method, getApi(), not as a property. A Kotlin `override val` cannot override a method, so this file stops compiling until each override changes form. AuctionRepo moves over the same way, and the new YstGmgRepo already writes `override fun getApi()` inside its generic `load` helper.

I could fold these six calls into a small helper like the `load` in YstGmgRepo. That is tempting, but it would need an unchecked cast and would change the return types. This file also uses the `getData()` spelling where AuctionRepo uses `.data`. I want the smallest change that matches the new contract, so I turn each property-with-getter into `override fun getApi()` with an expression body and keep the service lookup and endpoint call as they are. The comment on getMaintainHome also needs new wording, because it talks about a getter. The point it makes still holds: calling getApi builds a new Observable each time rather than reusing one.

The semantics should stay the same in the places that matter. A getter and a function both run their body on every access, so nothing gets cached by accident. In the `let` blocks the override still reads the same captured map, so a retry that calls getApi again sends the same parameters. The parameter-building code and the `getData().asLiveData()` chain do not change. Any other repository that subclasses DataWorker with `override val api` will break the same way, so I still need to search the project for those. I should also confirm that `getData()` still resolves on DataWorker under the new base class.

A test should check that each repository method hits the right MaintainApiUrl endpoint with the expected map or body. For example, getMaintainBrandList should carry `brandType` set to 1, and getMaintainSpuGroup should carry `skuPriceType` set to 2. It should check that two calls to getApi on one worker return two distinct Observables. It should also check that success and failure both come out as the matching RequestState on the LiveData. At minimum, a compile of the module against the updated DataWorker catches any remaining property overrides.